Creating a character currently sends the chosen password as a query parameter on a GET request, so it ends up in the request URL. The password should travel in a form-encoded request body instead, while the other creation parameters keep working as they do now.

Right now createCharacter in CharacterApi is a GET to /api/v2/create/character.php, and every argument, password included, goes out through @Query. That places the password in the URL, where intermediaries and request logging probably record it as part of the query string. I want to move it into the body. Retrofit only allows @Field on a method marked @FormUrlEncoded, and a body needs a method like POST, so the endpoint becomes a form-encoded POST.

I am moving only the password to a @Field and leaving nickname, skinId, sex and serverId as query parameters. That keeps the change small, but the server script must accept the password from the POST body and the rest from the query string. That still needs checking, and the backend probably needs a matching update. The callers of createCharacter should not need to change, because the argument order and types stay the same. A test against a mock server should check three things: the method is POST, the body carries password in form encoding, and the URL no longer contains it.